The progress poll overrides the play/pause state: a pause the user asked for can be flipped back to play on the next tick. The state should still move to play after a rebuffer, but a user's pause must stay put.

Right now DispatchTask, on every progress poll, posts play (4) or pause (5) to the VideoPlayer2 state handler according to the player's getPlayWhenReady. It relies on the state table to ignore events that don't apply. The trouble is that playWhenReady is an intent flag, not what the player is actually doing. It can still read true when the table has already gone to pause, so the poll posts 4 and overrides the user. The poll also posts 5 on its own, which competes with the real pause path.

I will move this into a small update method on PlayerAdapter and have DispatchTask call it. It reads the ExoPlayer through AdPlayerManager's controller pumper, handles a null player, and posts 4 only when isPlaying() is true and getStatus() is 3, the ready state after a rebuffer. It never posts 5, and nothing moves out of pause. Tests should pin down three things: ready plus playing moves to play; a paused state holds even while the player reports playing; the poll never posts pause.